Every settings test repeats the same three setup steps: load the example cloud seed, put the driver@example.com account on the device, and plug in the dongle. The goal is one shared way to reach that "example driver" state. Each test should stop copying the steps, so the steps can't drift apart and setup stays easy to change in one place.

Today each settings test's @Before seed() does three things. It calls HostEnvironment.server().load(new File("stubs/standin/cloud/seed-example")), then Host.putAccount("driver@example.com"), then Host.plugInDongle(). The same block appears in SettingsTest, SettingsUnitsTest, SettingsNotificationsTest, SettingObdNetworkTest, SettingAccessPointNameTest and the others. The seed path and the account string are hard-coded in every copy. Any change to the baseline means touching every file, and one missed copy quietly gives a test a different world.

I'll put one static helper on Host, Host.exampleDriver(), that runs those three steps in the same order. Each seed() then becomes a single call. Keeping it on Host suits these tests, since they already use Host as the entry point. Once the helper exists, each file can drop its now-unused imports: java.io.File everywhere, and HostEnvironment wherever nothing else in the file uses it. Some files, such as SettingResetDataTest, drop only java.io.File; whether they still use HostEnvironment elsewhere needs a check. The helper has to keep throwing checked exceptions the way seed() already allows. The existing tests should pass unchanged, which shows the setup behaves the same.